When a player picks a room from the room list, the server answers with that room's tables, but the client never handles that reply. The player stays on the room list with no way to see or choose a seat. Entering a room should open its table grid in the right mode, with Back returning to the room list.

The dispatcher in Network handles ROOMS by parsing the list into RoomListScreen. That path closes the menu, pushes the current screen onto ScreenHistory and calls onEnter. There is no branch for Requests.TABLES, so the room-entry reply goes unhandled. I'll add that case and an openTables reader modelled on openRooms. The reply carries the room byte, the mode byte, then a short count of seats. Each seat has an id, kind and level (bytes), a UTF label, ready and locked flags, and an int rank. The order has to match the server exactly, or every field after the first mismatch is misread.

After parsing, and inside the same synchronized block on GameCore.keyStates, I set roomNumber and the static mode on TableListScreen, hand it the seats and lay them out before onEnter runs. Pushing the current screen before entering means Back lands on the room list. The Engine twin needs the same handling for its screen. A UI test should enter the first room and check that roomNumber is 1 and that the screen is current. Scrolling down through rows should move scrollY, refresh should re-ask ROOM_LIST, and leaving should send ROOM_EXIT and return to RoomListScreen.